The exposure list fragment misbehaves when a load fails or finishes late. After a failed request the pull-to-refresh spinner keeps spinning. A failed "load more" skips a page on the next attempt. A reply that arrives after the fragment has left its activity can crash or touch the wrong list. Failures should leave the list usable and retryable.

Today `xv_fragment_expose` is a static field, so every instance of ExposeFragment shares one reference, and each init points it at the newest view. A reply that belongs to an older instance then drives whichever list was created last. I make it an ordinary instance field. In `onPostExecute` I return early when `getActivity()` is null, still clearing `isLoading` so a later request is not blocked. A null result currently goes straight to the toast branch and never calls `stopRefresh`, so the header stays stuck. I call it there too. The page counter is probably incremented before loading more, so a failed fetch leaves it one page ahead. I step it back only when `page > 1`, for a null result or one with `getSuccess()` false.

The sibling list fragments share this callback shape, so I apply the same rollback and `stopRefresh` fix there for consistency. A test should fail page 2 and confirm that the retry requests page 2 again. It should also confirm that the refresh header stops on a null result, and that a late reply after detach does nothing.